Creating a backup from the main screen can fail quietly. If something goes wrong while the backup file is being written, the file stream is left open. If opening the system's save-file picker fails, the user sees nothing at all. Backup should always release the file it writes to, and any failure in either step should show the same "Error occured while creating backup" message users already get.

In MainActivity, the result handler opens an output stream for the chosen Uri and wraps it in a BufferedWriter. That writer is a local inside the try. It writes the BackupUtil.getBackupContent payload and, per the comment, flushes and closes on the success path. If the write throws an IOException, the catch shows the error toast, but nothing closes the writer or its underlying stream, so the file handle leaks. Separately, the click handler that builds the create-document intent and calls startActivityForResult has an empty catch. A failure there leaves the user tapping with no response.

I'll move the writer declaration above the try, starting as null, and add a finally that closes it when it is non-null and ignores any IOException from close. Closing an already-closed BufferedWriter does nothing, so the success path is unaffected. I'm not switching to try-with-resources, so the structure stays the same as HadithListActivity, which gets the same fix. The empty catch gets the existing error toast via runOnUiThread. A test should make the write fail and check that the stream is closed and the toast appears. It should also make the intent launch throw and check that the toast appears.